The keyboard layout receiver test hard-codes the platform's query-keyboard-layouts intent action and keyboard-layouts metadata key as string literals. A typo or platform rename would go unnoticed. The test should refer to the framework's own published names so it stays aligned with Android.

Right now KeyboardLayoutReceiverTest asks the PackageManager for broadcast receivers using an Intent built from the literal "android.hardware.input.action.QUERY_KEYBOARD_LAYOUTS". It then reads the receiver's metadata with the literal key "android.hardware.input.metadata.KEYBOARD_LAYOUTS", expecting it to resolve to R.xml.finqwerty_layouts. Both values are public on android.hardware.input.InputManager as ACTION_QUERY_KEYBOARD_LAYOUTS and META_DATA_KEYBOARD_LAYOUTS. Duplicating them as strings means the test only checks that the manifest agrees with the test's own spelling, not with what the system actually queries.

I'll import InputManager and use those two constants in place of the literals. The assertions stay the same: exactly one receiver, and its metadata points at finqwerty_layouts. The manifest probably still spells these names out as strings, since XML can't reference Java constants. That is the point: the test now checks the manifest against the platform's names. Both constants should be available at the SDK level the test compiles against, but that is worth confirming. No other file needs to change.